The generated binding classes in the common module refer to a variable-ID class, `com.elrazo.common.BindingVariableIds`, while the fragments bind through the standard `BR` class. The two sets of IDs have to agree, or the bindings won't compile or won't wire up correctly. The binding implementations should use `BR` consistently.

`NetinFragmentDistrictBindingImpl` imports `BindingVariableIds` and compares `BindingVariableIds.provinceVM` against the incoming id in `setVariable`. The fragments already pass `BR` constants through `addBindingParam`, so the lookup has to go through `BR` for the ids to match. The fix here is small: switch the import to `com.elrazo.common.BR` and use `BR.provinceVM` in the comparison. The existing comment says `setViewModel` ignores the value. I am not changing that behaviour, only the constant source.

The same switch is needed in the sibling binding impls, including the `notifyPropertyChanged` and `_all` checks. In the merchant one the id is spelled `merchantOpenTsVm` in `BR`. The fragment-side parameter names in several fragments also need aligning with each layout's declared variable, and that still needs a look per layout. A test should confirm that `setVariable(BR.provinceVM, vm)` returns true and that an unknown id returns false.